The activity class carries several small bits of clutter that static analysis and the compiler flag. The game-services setting looks up the Google Play platform by its name as a string, so a renamed or removed enum value would only fail at runtime. The pending local-notification map boxes its key with the deprecated Integer constructor. The quit dialog copies its parameters into redundant final locals before using them. I want this tidied so the code reads cleanly and builds without these warnings, with no change in behaviour.

Right now GAME_SERVICES is set with GameServicesPlatform.valueOf("GooglePlay"). That resolves the constant at class-initialisation time, and any mismatch between the string and the enum shows up as an IllegalArgumentException rather than a compile error. Referring to GameServicesPlatform.GooglePlay directly gives the same value and lets the compiler check it. I keep the field's type and modifiers as they are, because other code probably reads it.

In the notification scheduling path, s_pendingLocalNotificationIntents.put(new Integer(id), pendingIntent) uses a constructor that is deprecated. Passing id lets autoboxing produce the Integer. The map is keyed by id, and a rescheduled id replaces its entry, as the comment there says. Integer equality is by value, so that replacement behaviour stays the same whether the key is a fresh object or a cached one. Any lookup or removal elsewhere that uses a separately boxed id also still matches.

In showQuitDialog the parameters title, yes and no are already declared final. The extra titleString, positiveString and negativeString copies add nothing, because the anonymous Runnable can capture the parameters directly. I drop the copies and use the parameters in setMessage, setPositiveButton and setNegativeButton. The button listeners and setCancelable(false) stay untouched.

The same kind of cleanup is going into neighbouring classes, such as removing redundant casts and boxing, so this file matches them. Nothing here should need a dedicated test. A quick check is enough: schedule and then reschedule the same notification id, confirm only one pending intent remains, and confirm the quit dialog still shows the passed title and button labels.